StateObserver keeps a Compose state holder in sync with the player's track labels. Today it is written against unclear short-named types, such as d2.W_2, d2.Y_2, V.Z_2 and O4.k_2, and callbacks named F and S. That hides which player events it reacts to and what it stores. It should read as a plain Media3 Player.Listener that updates a MutableState when the tracks or the track selection parameters change. Its behaviour should stay the same, so others can maintain it and check it against the rest of the playback code.

The class now holds a player and a target state. It overrides two callbacks, F taking an I0 value and S taking a d2.F0_2 parameters object. Each one null-checks its argument through f5.j_2.e. Then it asks TrackSelectionUi.getTrackLabels for labels if the player is non-null, or uses null if not, and writes the result into the target with setValue. The types only make sense once I match them to their roles. The listener interface is Player.Listener, the player is Player, and the target is a MutableState. I0 is Tracks, F0_2 is TrackSelectionParameters, and the label holder is a kotlin Pair. So F is onTracksChanged and S is onTrackSelectionParametersChanged.

The handling in each callback stays exactly as it is. That means the same argument checks with the same "value" and "parameters" names, now made through Intrinsics.checkNotNullParameter, and the same null result when there is no player. The comment about readers needing to accept a null label set still holds. I keep the parameter name releaseInfo rather than churn the code beyond the type and override names. The other listeners in the project, such as PlaybackEventHandler, are moving to the real Media3 names too, so this keeps the whole codebase consistent.

The overrides must match Player.Listener exactly, or the compiler rejects them. @Override catches that. I should probably check that TrackSelectionUi.getTrackLabels now accepts a Player and returns a Pair. A test should use a fake Player to check that both callbacks write the labels into the state. It should also build the observer with a null player and check that the state ends up null.